Parsing an entity model from JSON currently hands back a click-statistics packet type, which has nothing to do with models or item stacks. Callers need the parsed key name, value name, texture, parts and value as a proper item-stack description instead.

Right now parseEntityModel in ModelJsonParser works out a key name and value name from the location through ModelPathName. It resolves the texture path when a texture name is present and collects the part array and value. Then it wraps all of that in a ClickStatsPacket. That type looks like it belongs to network click statistics, so the return type misleads anyone reading the code and ties model parsing to an unrelated class. The fields being passed fit an item stack spec much better.

I'll change only the declared return type and the constructor call to ItemStackSpec, keeping the same five arguments in the same order. Parsing logic and texture resolution stay as they are. I still need to check that ItemStackSpec has a constructor with that parameter order and compatible types, and that every caller of parseEntityModel accepts the new type. A test should parse a sample model JSON and confirm the returned ItemStackSpec has the expected key name, value name and resolved texture.